The home screen does not follow the user's saved preferences the way the rest of the app does. Its clock, in both the standard top row and the driving layout, is not driven by the 24-hour setting. The speed-limit sign does not show the configured limit. A flag passed into the selected-item area does not come from the album-colours preference. Settings, garage and theme sharing all read these same preferences, so the home screen should read them too. Changing a preference should then show up on the home screen exactly as it does in the settings summaries.

Right now this screen lambda reads three fields off `home` that no longer line up with the preference model. `home.playing` feeds the local `playing` flag used near the selected-item callback. `home.clockState` is handed to `ClockWidget.render` twice, once in the tall/short top row next to the settings icon and once in the driving layout. `home.gaugeValue` becomes the `gaugeValue` passed on toward the speed sign. Elsewhere the same content object is now read through named preferences. The settings screen builds its driving summary from `speedLimit` and `soundAlert`. The garage card and the time formatting read `use24Hour`. The settings state is seeded from `useAlbumColors`. So the home screen is the odd one out.

I'll point the three reads at `useAlbumColors`, `use24Hour` and `speedLimit`. I could keep the old fields around as aliases, but that leaves two names for one preference, and they could drift apart again. One field per preference, read everywhere, is simpler. Both clock calls have to change, not just one, or the two layouts would disagree. I'll leave the local names `playing` and `gaugeValue` alone for now. That keeps the edit small, though the names are a little misleading afterward.

I still need to confirm that `ClockWidget.render` takes a boolean as its first argument, now that it gets `use24Hour` instead of whatever `clockState` was. I also need to check that whatever consumes `playing` really expects the album-colour preference. A test should toggle 24-hour mode and check that the clock format changes in both layouts. It should set a speed limit and check that the sign shows the same number as the "Aviso a … km/h" summary. It should also flip the album-colours option and confirm the home screen reflects it.